On devices set to a locale that uses a comma as decimal separator, the depth reading from the Bluetooth sensor gets rounded to text like "3,14". Parsing that text back into a float then fails or gives the wrong value. Depth rounding should work the same in every device locale.

In cls_s2_d4, once the little-endian float is read into _medicion_profundidad, the code rounds it to at most two decimals. It builds a DecimalFormat with pattern "#.##", formats the value, and passes the string to Float.parseFloat. The pattern alone takes its symbols from the default locale. In Spanish and many other locales the decimal separator is a comma. Float.parseFloat only accepts a dot, so "3,14" throws NumberFormatException and the measurement is lost or the handler breaks.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and the parse-back keeps working. That needs imports for DecimalFormatSymbols and Locale. The sibling activities use the same idiom and get the same fix, and any other copies in the project still need checking. A test should set a comma-decimal default locale, format a value like 3.14159, and check that it parses back to 3.14f without throwing. It should also check that whole numbers such as 5.0 format without a separator.